The picker layout managers import and instantiate an unclear class, `androidx.recyclerview.widget.n_2`, for their snapping behaviour. That name doesn't map to any public RecyclerView API, so snapping is opaque and brittle. Pickers should snap with the standard linear snapping helper from the RecyclerView library.

Right now `PickerLayoutManager` declares its protected `snapHelper` field as type `n_2` and creates one in the constructor right after `super(context)`. What that class is remains unclear, and code that relies on it hangs on a name nobody can look up. The behaviour a picker needs is snapping the nearest item to the centre, which is what the public `LinearSnapHelper` does. So I am switching the import, the field type and the constructor call to `LinearSnapHelper`. The field stays protected, so subclasses keep access.

Because `snapHelper` is protected, subclasses probably call methods on it or pass it to other APIs. Any use that depends on members specific to `n_2` still needs a look and may need updating. The attach logic below the constructor should also be checked, so it still hands the helper the stored `recyclerView`. A test should pin that after attaching and flinging or scrolling, a picker settles with an item snapped to centre.